In IncomeActivity, the local view for the "지난 주" (last week) income block is named thisWeekPreviousIncomeView. The name reads as "this week" and contradicts both the layout id it holds and the fields it fills. Readers can confuse it with the current-week block, so the name should say what it is.

Right now IncomeActivity looks up R.id.layout_previous_week_income, stores it in thisWeekPreviousIncomeView, sets its name label to "지난 주", and then resolves previousWeekPeriod and previousWeekIncome from it. The blocks reuse one layout with shared name, period and income ids, so every lookup is scoped to its container. That makes the container variable's name the main clue to which block is being wired up. The "thisWeek" prefix is simply wrong. It probably came from copying the this-week block, and it invites mistakes when someone edits these lookups later. I'll rename it to previousWeekIncomeView so it matches the layout id and the field names.

This is a pure rename of a local variable, so behaviour stays the same. The same ids get found, the same label text is set, and the same fields are assigned. Nothing outside this method refers to a local, so no other code depends on it. There's nothing new for a test to pin down. A build plus a quick check that the last-week block still shows its period and income is enough.